The logging facade in com.cydalin.common.log is being renamed from Logger2 to a clearer name. Callers across the codebase, including the Alipay payment helper, still import and call the old class. They need to move to the new name so the project keeps compiling after the rename, with logging behaviour unchanged.

Today AlipayHelper imports com.cydalin.common.log.Logger2. Inside the background thread that runs payV2, it calls Logger2.logVerbose("AliPay", result.toString()) and then builds an AlipayResult. The facade is being renamed to SpLogger in the same package. Any caller left on Logger2 stops compiling, so every call site has to move in one pass. Other callers are changing alongside this one, among them OutletDevice, DeviceBase, LogManagerImpl and OnekeyEditPresenter.

Here the fix is mechanical. I swap the import and the one logVerbose call, and keep the tag and message exactly as they are. I do not keep a deprecated Logger2 alias around, because a half-finished rename leaves two names for the same thing. Still to check: the other callers use overloads such as a one-argument logVerbose and logDebug/logInfo/logWarn/logError, and SpLogger should probably expose the same signatures. No behaviour change needs a test. A successful build and no remaining references to Logger2 are the real checks.